The recharge submit check totals the offer prices from a list the summary activity probably no longer has under that name, so the check is out of step with the cart. It should total the same offers the summary screen shows and adds the Chillar offer to.

On submit, the listener first asks activity.selectionValidator whether the selection is valid. If it is, the listener adds up Double.parseDouble of each offer price from activity.selectedOffers. A total above 10 that is not a multiple of 10 then takes the amount-check path. RechargeSummaryActivity keeps the cart in extraOffers, and AddChillarOfferClickListener now appends the Chillar offer there. So selectedOffers is probably a stale name. If it is, this listener either does not compile or sums a different list than the one the user sees.

I will point the loop at activity.extraOffers. The activity field has already dropped private, so this listener can reach it. I prefer that to a getter or a second alias list, which could drift from the real cart. The rest stays as it is: an invalid selection skips the check, and a non-numeric price throws and is caught and logged.

A test should pin down the boundaries with extraOffers holding known prices. A total of 25 takes the multiple-of-ten path. Totals of 20 and 10 do not. It should also check that a Chillar offer added through the dialog counts toward the total.